Coroutines launched from the web-view screen are never cancelled, so they keep running after the user leaves and the activity is destroyed. They can touch a dead activity or leak it. Work started by this screen should stop when the screen is destroyed, matching what the flagged-jobs screen is getting.

Right now getCoroutineContext in WebViewShowActivity returns Dispatchers.getMain() plus a brand-new JobKt.Job(null) on every call. Each launch therefore gets its own unrelated parent job, and nothing keeps a reference to any of them. There is nothing to cancel when the activity goes away, so pending work outlives the screen. Overriding onDestroy and calling getCoroutineContext there would not help either, because it would just build and cancel a fresh, empty job.

I'll hold one CompletableJob in a field, combine it with the main dispatcher in getCoroutineContext, and cancel it in onDestroy after super.onDestroy(). From Java the cancel call needs an explicit null cause, cast to CancellationException so the right overload is picked. The unused dispatcher local can stay. FlaggedJobActivity gets the same treatment in Kotlin. A test should confirm that a coroutine launched from this scope is cancelled once the activity is destroyed, and that every launch shares the same parent job.